The editor screens reach the same shared helpers (bitmap decoding, frame masks, the file-to-URI provider, the text-art preferences and the image-load callback) under different names. When a screen closes, each one also resets the stored text settings in its own way and to a different default string. The result is hard to maintain, and the editors can disagree about what text a new session starts with. EditScreen, like the other editors, should use one consistent set of helper names. On destroy it should reset text, colour, style and font to the same shared defaults.

EditScreen decodes a "drawable://" frame through BitmapUtils.decodeDrawable and builds the frame's shape through BitmapUtils.createShapeBitmap. It scales hole rectangles by BitmapUtils.scale and gets the saved collage's URI from CustomProvider.fileToUri. It receives asynchronously loaded photos in an overridden setBitmap. In onDestroy it writes "Lumenworks", -1, 0 and 0 through saveText, saveColor, saveStyle and saveFont. The landscape editors and the sticker screen do the same jobs with other names: fileToUri versus getFileUri, onImageLoaded versus setBitmap, and saveBackgroundName or setTextValue with "Northwind" and "Brightleaf". Because of this drift, the shared utilities expose near-duplicate entry points, and the value a new editing session starts with depends on which screen closed last.

I want one vocabulary across all the editors rather than aliases. I could keep the old names as thin wrappers that forward to new ones. That would leave two ways to call everything and leave the inconsistent defaults in place. So the helpers get a single name each. In this file that means decodeResource, createFrameMask, the static scaleFactor, CustomProvider.getUriForFile, and the load callback onBitmapLoaded. Its @Override means that any mismatch with the loader interface fails to compile rather than silently never being called. The onDestroy reset moves to setText, setTextColor, setTextStyle and setTextFont, with "Acme" as the text. The colour stays -1 and style and font stay 0. Photo recycling after the reset stays as it is.

This only works if the other side moves at the same time. BitmapUtils, CustomProvider, PreferenceUtils and the image-load listener interface probably all need the matching renames, and every implementor must change with them. EditLandscapeScreen, ActivityDesignerFrameLandscape and StickerActivity are being updated in step, and there may be further callers that still need a look. Comments that mention the old callback name should follow so they do not mislead. The order of the style and font writes differs between screens. That is harmless because they are independent keys.

Behaviour should not change apart from the default text and the now-shared preference keys. A test should pin down that after EditScreen is destroyed, the stored text is "Acme", the colour is -1, and style and font are 0. It should check the same for the other editors. It should also check that a loaded bitmap still arrives through onBitmapLoaded and becomes photo, and that the URI passed to notifyChange is the one getUriForFile returns for the saved file.